Several small bugs in the game screen add up to wrong behaviour. A new tone effect that interrupts a running one loses its own priority and timing, so lower-priority sounds can cut it off. A failed save can still be reported as successful. A broken high-score record loads as if it were valid. After "Reset all", the current slot can show another set's rows. Score pages break one row early. The second score goal is checked against the wrong threshold. The gauge's goal bar is not drawn when the score equals the first goal exactly. All of these should behave correctly.

The sound path first stops music, then sets soundStartTime, currentSoundPriority and the duration fields. The comment there says this order matters because stopMusic zeroes those fields. In the tone branch, though, stopSfx runs after the fields are set, and it zeroes them too. The new tone therefore ends up with no recorded priority or start time, and the early-return check at the top lets any later sound interrupt it. I will move the stopSfx call up next to stopMusic and guard it with the tone type and currentSfxId != -1, which keeps the same behaviour for the other types. I will also update the comment so it names both stop calls.

For saving, writeIndex catches every exception and drops it. That means saveRecord can return true even when record 1, the key-to-id index, was never rewritten. I will have writeIndex rethrow so that the failure reaches saveRecord's catch, which already returns false. That catch leaves the store open, so I will move the store variable out of the try and close the store there as well. If the failure happens before the store is opened, store is still null. The close is wrapped in its own try, so the resulting exception is swallowed and does no harm.

In the score table, loadScores has an empty catch around reading the record and then returns true. A short or corrupt record leaves the table half filled and is reported as loaded. A missing record gets seeded by resetScores, so the sensible fix is to treat a broken record the same way: reset the slot and return false. Next, resetAllSets loops resetScores over both slots, and resetScores overwrites cachedSlot. The code then puts back the old slot number, but the in-memory rows still belong to slot 1. If oldSet was 0, the next read shows the wrong rows. Rather than reloading here, I will call clearScores after restoring cachedSlot. That drops enemyIds and messages, so the next user reloads from storage. For this to work, formatScores must also reload when enemyIds is null, not only when the slot differs. I will add that check and fix the comment in clearScores, which claims only insertScore handles a null table. Whether getScoreRank already handles a null table still needs a look before I repeat that claim in the comment.

The paging loop starts a new page once enemyPos[i] - enemyPos[animTimer2] reaches colCount. Using >= probably breaks a page that fits exactly, one row too early, so it should be > instead.

In the scoring code, the second branch tests score-bankedScore < firstGoal together with score >= goalHigh. The first condition should be goalHigh, the same crossing pattern as the first branch. With firstGoal there, crossing goalHigh from above firstGoal never switches to view 8. In the gauge drawing, the bar for reaching firstGoal uses score > firstGoal, so a score exactly at the goal draws the wrong bar. It should be >=, matching the >= used when the event fires.

A test should pin down the score-table part, since that is where state gets crossed. The steps are: clear the table and check that formatScores(0) reloads the stored rows; run resetAllSets, insert a score into slot 0, clear, reload slot 0, and check that its column holds slot 0's own rows including the new entry. The sound, save and gauge fixes are harder to exercise, but the save-failure path could be checked later with a store that throws.